The classroom router no longer lines up with the shared helpers it calls. The permission helper, the analytics helper, the classroom entrance and the offline-project callback have all been renamed across the project. This class still uses the old names, so it will not build against them. The router needs to use the current names and keep its behaviour: request audio and camera permission, report the pad-usage analytics event, open the classroom from a local or downgrade path, and show the failure toast when the project is missing. Nothing visible to users should change.

Right now `requestPermissionsAndStart` asks for RECORD_AUDIO and CAMERA through `PermissionUtil.INSTANCE.requestPermissions`, passing a result lambda and `this::onPermissionDenied`. `startProject` reports the pad-or-not detail through `UMAnalyticsHelper.reportEvent`, but only when `shouldReportClassRoomDetail()` is false. The offline-package callback then does one of three things. It enters through `ClassroomEntrance.Companion.enter` when the local path exists. It enters with the downgrade URL when that URL starts with "http" or points to an existing file. In every other case, and in `onProjectNotExist`, it shows `classroom_enter_failed`. The shared APIs now use different names: `requestPermission`, `onEvent`, `launch` and `onError`. That is the whole reason this file has to move.

I'm only renaming, not wrapping the new names in local adapters or keeping old-name shims. Other callers across the project are moving to the same names in the same pass, so adding indirection here would just leave two spellings around. Arguments and argument order stay the same at every call site: the same activity, permissions array and callbacks; the same event id and label string; and the same `entranceParam, activity, path, project, type` tuple. I'm assuming the renamed methods take the same parameters and behave the same way. I still need to check `launch` against `enter`, and `onError` against `onProjectNotExist`, to be sure nothing else changed, such as threading or extra checks.

The callback is the subtle part. `@Override` on the renamed `onError` makes the compiler confirm that the listener interface really declares that signature. I need to check whether `onError` now fires for more failures than a missing project. If it does, the generic failure toast and `XCProgressHUD.dismiss` are still right. The log text there still says "call onProjectNotExist() method". I'm leaving it alone because log-based monitoring may match on that string.

A test should check four paths. A permission grant leads to `onPermissionResult` and a denial leads to `onPermissionDenied`. The analytics event is sent only when the reporting flag is false. An existing local path and a valid downgrade URL both reach the entrance with unchanged arguments. A missing path, an invalid downgrade URL and the error callback each dismiss the HUD where applicable and show `classroom_enter_failed`.